The navigation directions classes for the supervisor analytics screens (tasks, claims, recycle, OOS and others) declare their return types and the local action's directions through two unclearly named types, l_2 and a_2, imported from a package t1. Readers can't tell what these functions hand back, and callers can't easily pass the results to standard Navigation APIs or tests. Every directions function, and the argument-carrying action class on the tasks screen, should be typed with the standard AndroidX Navigation types. Destinations, action ids, arguments and default values must stay exactly as they are.

Today SVAnalyticsTasksFragmentDirections has a private constructor and a companion object full of factory functions. Most are global actions that forward straight to NavMainDirections with the same arguments and defaults: actionGlobalToAuth with openRegistration defaulting to false, actionGlobalToProfile with two false flags, actionGlobalToMain and others with a nullable startVisit. Each is declared to return l_2. There is one local no-argument action, actionSvanalyticstasksToSvstaff, which builds an a_2 from R.id.action_svanalyticstasks_to_svstaff. There is also a nested class, ActionSvanalyticstasksToSvanalyticstasks, that carries role, userId, title, startDate and endDate, implements l_2, and overrides actionId with R.id.action_svanalyticstasks_to_svanalyticstasks. The claims, recycle and OOS directions classes follow the same pattern.

What l_2 and a_2 mean is unclear from their names. From how they are used, l_2 behaves like the Navigation directions contract, with an actionId plus arguments, and a_2 behaves like the directions for an action that has only an id. AndroidX Navigation already provides these as NavDirections and ActionOnlyNavDirections. So I am typing the functions as NavDirections and building the local action with ActionOnlyNavDirections. I am not adding new types of my own.

I also considered leaving the t1 package alone and aliasing the unclear names, or wrapping the standard types. Either way the opaque names would stay in every signature, and anyone reading a fragment's navigate call would still have to look them up. Replacing the two imports and each return type directly is mechanical and easy to check. Callers that take the result and hand it to NavController.navigate then work with the library's own interface.

The nested argument class needs the most care. Once it implements NavDirections, its actionId override has to line up with the interface's property, and its arguments accessor has to build the Bundle the interface expects. That accessor probably already exists in the part of the class that packs the fields. I still need to check that it matches the NavDirections signature and that the Date fields, and the Serializable import, are still handled the same way. The forwarding functions only compile if NavMainDirections returns a type that is NavDirections or a subtype of it. That probably holds, but I need to confirm it. If NavMainDirections still returns l_2, it has to change in the same pass.

The change cannot stop at this file. The claims, recycle and OOS directions classes import the same pair, and further directions classes probably do as well. All of them have to move together, or code that mixes results from two classes will stop type-checking. After that I'll search for any remaining references to t1.l_2 or t1.a_2 in fragments, view models or tests. If nothing else uses them, the question of whether those types are still needed can be settled separately.

Tests should confirm that behaviour is unchanged. actionSvanalyticstasksToSvstaff should return directions whose actionId is R.id.action_svanalyticstasks_to_svstaff and which carry no arguments. The analytics-to-analytics factory should produce actionId R.id.action_svanalyticstasks_to_svanalyticstasks, with startDate and endDate in their constructor positions, since swapping them would still compile. A sample of the global forwards, called with their defaults left out, should produce the same actionId and arguments as calling NavMainDirections directly. The claims and recycle local actions need the same actionId checks.